Several test packages each keep their own Ui helper class, and each one re-implements the same Robolectric plumbing. That plumbing covers starting an activity from an intent, opening the screen an intent names, reading the latest toast, reading screen texts and signing a user in. The copies drift apart in small ways and make test fixes tedious. The wanted outcome is for these helpers to behave the same everywhere and to be maintained in one place. Tests should keep calling Ui as before.

In this Ui, start builds the activity with Robolectric.buildActivity(...).setup().get(). The open method resolves the class named by intent.getComponent() through Class.forName and builds it the same way. The toast method reads ShadowToast.getTextOfLatestToast(). The sibling Ui classes carry near-identical copies of this code, plus their own collect walkers and SectionUtils session writes. I'm moving that shared behaviour into a single helper, com.evnerix.du51.testing.Screens, next to the existing Backend. Each Ui keeps its method names and becomes a thin delegate, so no test bodies change. I prefer this to deleting the Ui methods outright, because that would mean touching every call site.

Here start delegates to Screens.start, open to Screens.open, and toast to Screens.toast. Once those go through Screens, the ShadowToast import is no longer needed and can be dropped. The Robolectric, RuntimeEnvironment and SectionUtils imports stay for now, since other code in this file probably still uses them. That is worth a quick check. The open method keeps its ClassNotFoundException in the signature, so existing callers still compile. Screens.open needs to reproduce the old component lookup exactly. The existing tests that go through these helpers should keep passing unchanged. That is the check that the shared versions keep the old semantics: activities reach the resumed state through setup(), and the helper returns the newest toast text.